Web pages opened in the in-app WebView always load from the fixed production host, even when the API clients are pointed at a local or test server. When the app is run against another server, every server address it uses, including web pages, should follow that choice so testing does not leak to production.

WebViewCtrl currently passes the url it receives straight to webView.loadUrl whenever it is non-empty. Pages without a url rely on content instead and load nothing here. The REST clients are moving to ServerSetting.url, which reads the "doctor.server" system property and, when it is set, swaps the scheme and host for it while keeping the path. If the WebView keeps loading the raw url, web content would still come from the hard-coded host while API calls go elsewhere. So I wrap the load in ServerSetting.url. I rewrite at this single load point instead of at each caller that builds a url, so that all pages go through the same override.

The empty-url guard stays first, so content-only pages are not affected. One edge case needs a look. ServerSetting.url assumes the given string has "://" and a path after the host, and every url that reaches this point probably needs checking for that. When the property is unset, the url must pass through unchanged. A test should pin both cases: with the property unset the url is loaded as given, and with it set the host is replaced while the path and query are kept.